The summary fragment carries small clutter that makes it harder to read than it should be. Some local variables exist only to be used once: a string that always holds "yes", an alias for the current station, and an alias for the icon layout. The parameter of showLocation is named resultCode even though it is a location id. The sensor manager local uses a member-style "m" prefix. I want these tidied so the names say what the values are and the throwaway locals are gone. The fragment's behaviour must not change at all.

Today onActivityResult assigns "yes" to a local isFav and passes it straight into StationSettings.saveSetting. buildStaleWarning copies currentStation into a local station just to call getMinutesSinceBomUpdate. The icon code copies iconLayout into llay just to call setBackgroundColor. None of these copies adds meaning, so I inline each one. showLocation takes a parameter called resultCode and assigns it to locationId. That name comes from how one caller gets the value, not from what the value is, so I rename it locId. In unregisterSensor the local mSensorManager reads like a field, so it becomes sensorManager.

I keep this to renames and inlining. I could restructure more, for example drop the redundant bare getSystemService call in unregisterSensor, or the extra braces inside showLocation. That would mix behavioural or structural edits into what should be a pure readability pass, so I leave those alone. Inlining currentStation keeps the same field read at the same point, before warnStaleIcon is touched, so evaluation order does not change. Unlike currentStation, iconLayout is now read after bgID is computed, where before it was read before. The companion clean-up in the favourites fragment follows the same spirit: it inlines "true" for darktheme, renames forecastloc_id to forecastLocId, and renames defaultObsLocSet to noObsLocSet so the name matches Common.noObsLocSet.

No caller needs changing, because a Java parameter name is not part of the call site. Nothing outside these methods refers to the renamed locals. A test should pin the behaviour down. A positive result code in onActivityResult still saves favourite as "yes" for that id and posts "favs updated". showLocation still writes the id into the arguments under "loc_id". The stale warning and the icon background still come out the same for a given station and forecast.